The file-row download callback lives in a separate class named FileMessageView$1, an unclear name that `FileMessageTask` calls into directly. I want it to be a clearly named type that belongs to the file row, so the download flow reads and can be maintained as one unit.

Today `handleFileClick` enqueues a new `FileMessageView$1(context, target)`. `FileMessageTask.run` switches on `kind` and routes 0 to `FileMessageView$1.showRequestError`, 1 to `showSaveError`, and anything else to `handleResponse`, each with a cast of `payload`. The name tells a reader nothing, and the callback is far from the view it serves. I plan to make it a public static nested class of `FileMessageView`. Static means it holds the application context, the target file and a main-thread handler, not a view instance. It must be public, and named rather than anonymous, because `FileMessageTask` calls its static helpers by name from outside. `FileMessageTask` then only needs its three call sites and its doc comment pointed at the nested name. The routing by kind and the documented `ClassCastException` on a mismatched payload stay the same.

The nested callback writes the body to the target on success. On a write failure it deletes the partial file and posts kind 1. Otherwise it posts kind 2 with the response, and this includes unsuccessful responses. I still need to remove the old class and check that nothing else refers to it, and to update the comment in `handleFileClick`. A test should pin down that kinds 0, 1 and 2 each reach the matching handler with the payload intact.